The wave-animation update in WaveView walks the top wave points through an iterator stored in a variable named `z`. It is reused later for the anchor reset, and the name says nothing about what it iterates. Give it a descriptive name so the per-tick movement and reset logic is easier to read and maintain, with no change in behaviour.

Each tick, the update loop takes an iterator over topWavePoints alongside otherIterator over bottomWavePoints. It advances each top point's width by firstWaveSpeed and each bottom point's by secondWaveSpeed, and rewrites heights on the four-point cycle tracked by i. After the loop, the same variable is reassigned to a fresh iterator over topWavePoints. When firstWaveShift reaches wavelength, that iterator is aliased as `it` and used to reset the anchors. The single-letter `z` hides that it is the top-wave counterpart to otherIterator, which makes the two-iterator loop harder to follow.

I'm renaming `z` to topIterator at its declaration, in the loop condition and next() call, at the reassignment, and in the `it` alias. It stays a `var` because it is reassigned. It is a local, so nothing outside this method depends on the name. This is a pure rename, so the animation output should not change, and compiling is the main check. I'm leaving the redundant `it` alias and the shadowed `i` alone to keep the change to the rename.